The status-bar helper is imported from different packages in different activities (some use `common`, some use `ui`), and its single entry point is named `setStatusBar`. This is inconsistent. Move it into one agreed package and rename the call. Then the community HTML screen and the other activities all reach it in the same way and still build.

ShowHtmlActivity imports StatusBarHelper from the `common` package and calls `StatusBarHelper.setStatusBar(this)` right after `setSupportActionBar` on the toolbar. Other activities, such as ElecRechargeStateActivity, MessageTypeActivity and FingerprintActivity, import it from `ui` instead. The helper is being consolidated under `helper`, and its method becomes `apply`. Once that happens, this file stops compiling unless its import and call follow. I'll keep the call in the same place, after the action bar is set and before the navigation listener is wired, so the status bar still behaves the same on this screen.

I'm not adding a deprecated alias to the old method. A leftover `setStatusBar` would keep the two spellings alive, and the aim is a single spelling. So every activity that calls it has to change at the same time. I still need to search the project for any other references to `common.StatusBarHelper`, `ui.StatusBarHelper` or `setStatusBar`. A successful build of all the activities is the main check. A quick manual look at this screen's status bar should confirm it is unchanged.